The generated-style view binders for the person setup screens (gender, age, height, weight) and the medal dialog are cluttered with redundant casts and imports of concrete widget classes such as ImageButton, TextView, Button and RecyclerView. This means every binder must import and name each field's type, and goes stale whenever a field's declared type changes in its fragment or dialog. I want these binders to assign bound views directly to their target fields, with the same views, ids and error descriptions, and with no dependence on the widget classes.

Right now PersonGenderFragment$$ViewBinder binds mIbGirl, mIbBoy, mTvGirl and mTvBoy by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and then casting that result again to ImageButton or TextView. The only reason the file imports android.view.View, ImageButton and TextView is to spell out those casts. The same pattern repeats in the age, height and weight binders, where it also drags in RecyclerView and RecyclerRulerView, and in GainMedalDialog's binder.

The casts are probably redundant because castView appears to be generic, so the compiler can infer the field's type from the assignment target. findRequiredView likewise seems usable directly, as GainMedalDialog's mLogo and mScreenShot are plain View fields. I would rather drop the casts and the imports than keep them in sync by hand, since the field declarations in each fragment already carry the type. Ids and the "field '...'" descriptions stay exactly as they are, so binding behavior should not change. One thing still needs a look: whether castView's descriptive error on a wrong view type still fires when the cast becomes an inferred one, or whether a mismatch now surfaces only as a plain ClassCastException at the assignment.

Every binder in the person package and the dialog binder gets the same treatment, and I will check the remaining binders for the same pattern. The unbind methods stay as they are. The main check is that everything compiles against the current Finder signatures. A test should inflate each layout, bind, and assert each field is non-null and of its declared type.